The streaming setup code compares and assigns bare integers for codec mode, filter mode, capture orientation, audio encoding and audio source. Checks like `codecMode == 1` or `audioEncoding = 2` don't say what they mean, so readers have to guess which value is hardware encoding, which is landscape, or which Android audio constant is intended. A typo or a changed value would go unnoticed. Each of these spots should name its meaning by referring to the real constants from the streaming profile and the Android framework. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now `StreamPublisher` builds its `AVOptions` from the streaming profile using raw numbers. It checks `codecMode == 1` to decide whether to drop hardware encoding below JELLY_BEAN_MR2, and then sets it to 0. It hardcodes `audioEncoding = 2` and `audioRecordSource = 0`. The debug log decides between SOFT/HARD, CPU/GPU and landscape/portrait by comparing against 0. The same literals show up in other places. The option validation accepts 0 or 1 for filter mode, codec mode and orientation. The device compatibility adapter drops hardware encoding when no AVC encoder exists. The streaming implementation sends message code 1 and compares publisher states against 103 and 106. None of these numbers say what they stand for, and they all have to agree with each other by convention alone.

My plan is to swap each literal for the constant that already carries its meaning. For the Android values I use framework constants. `AudioFormat.ENCODING_PCM_16BIT` has the value 2, and `MediaRecorder.AudioSource.DEFAULT` has the value 0, so this file needs a `MediaRecorder` import. The "video/avc" string becomes `MediaFormat.MIMETYPE_VIDEO_AVC`. For the SDK's own modes I refer to the constants on `UStreamingProfile`: CODEC_MODE_SOFT/HARD, FILTER_MODE_CPU/GPU and ORIENTATION_LANDSCAPE/PORTRAIT. I prefer pointing at the profile over adding private constants in each class. The profile is where the values come from, so every consumer then uses one definition. Publisher states and handler message codes get names on `StreamPublisher` and `EventHandler`, since those classes own them.

The main risk is a value mismatch. Every named constant has to equal the literal it replaces, or behaviour changes without any sign. That means SOFT, CPU and LANDSCAPE must be 0, HARD, GPU and PORTRAIT must be 1, PREVIEWED must be 103, PREPARED must be 106, and MSG_START_STREAMING must be 1. Whether `UStreamingProfile` already defines these constants with those values needs a look, and I'll define them there if they're missing. The log's ternaries keep their meaning, because any value other than the 0-valued constant still prints HARD, GPU or portrait. Going through the profile constants also needs an import of `UStreamingProfile` wherever it isn't already present, as in the compatibility adapter.

Tests should pin the constant values themselves. That means checking the profile's mode and orientation constants, the publisher state values, and the start message code. They should also confirm that validation still accepts exactly the two values for each mode and rejects anything else. A test on the adapter should check that a hard codec setting drops back to soft when no AVC encoder is available. The audio options built by the publisher should keep 16-bit PCM encoding and the default recording source.